The helper that fakes a vertical swipe over the news flip view lives privately inside the home feed test, so it only works on the home screen. New tests need the same gesture on other screens that show the same flipping news pages, such as the bookmarks list. Make the swipe available to every test that shares the common test base and works on any activity, so these tests can page through stories without copying touch-event code.

Right now HomeFeedTest has a private static swipe(View, fromY, toY). It sends ACTION_DOWN, then ACTION_MOVE at the midpoint, then ACTION_UP to a view at x = 100, spacing the events 50 ms apart. The test finds that view itself by casting page.getParent() and swipes 400→100 to go forward and 100→400 to go back. A bookmarks test will need the same flipping. Copying the helper would work, but then the two copies could drift apart. AppTestBase already has page(activity), which waits for the pages under R.id.ll_root to appear. So a shared swipe there can take the Activity and find the flip view on its own, as the parent of page(activity).

In this file, I drop the private helper and the local flipView variable, and call swipe(home, …) with the same coordinates. The SystemClock and MotionEvent imports go too, since nothing else here uses them. Because the lookup goes through page(), it also waits for the pages before any touch is dispatched, which the old direct call did not do. The existing assertions should still pass without change: first "Pune college builds solar car" after swiping up, then "Mumbai marathon route announced" after swiping back. In the new tests, the swipe on the bookmarks screen should show that the shared helper works on an activity other than MainActivity1.